ControlsBinding, the binding for the home-tab controls grid, implements a click-dispatcher interface that has moved out of `app.callback` into a shared `ui.click` package. Its callback is now named `onItemClick`. The binding has to follow both the new package and the new name so it compiles and its view click cases keep being routed.

ControlsBinding extends ImageGridBinding and implements ClickDispatcher, which it imports from app.callback. It overrides onClick(int sourceId, View) and switches on sourceId, so for example source 1 comes from viewThree. The shared dispatcher now lives in ui.click, and its method is probably onItemClick with the same (int, View) parameters. With the old import and the old name, the @Override no longer matches anything and the class stops compiling. I only need to switch the import and rename the override. The switch body, the final modifier and the parameters stay as they are. Keeping the old name through a default method or an adapter would leave two paths for the same callback, so I'm not doing that.

Other files are being aligned to onItemClick in the same way, such as the episode adapter's listener call. Generated callers that invoke the dispatcher still need a look to confirm they now call onItemClick. A test should fire onItemClick with sourceId 1 and a view, and check that the viewThree branch still reaches QuickEntryHandler as before.